The writing desk screen test fills the pen, book and ink slots through the client screen's menu, and then ticks the host. When the desk's crafting logic depends on what the server-side menu holds, the test may not exercise the real path. The test should place its inputs where the server actually acts, so that it checks real behaviour and does not pass or fail by accident.

Right now the helper opens the writing desk by having the player's game mode interact with the block. It asserts that MC.screen is a WritingDeskScreen, then calls m_5852_ on slots 0, 1 and 2 of screen.getMenu(). Those slots get the pen item, an enchanted book with sharpness 1, and the ink item. After that it runs HOST.tick(ticks) and returns the screen. The slots belong to whatever menu the client screen wraps. Whether the server's tick sees those items probably depends on how the menu is synced, and that is the fragile part.

The test runs with an integrated client, so I plan to take the menu from PLAYER.f_36096_, the player's open container menu, and fill the slots there. My assumption is that the client shows the very menu the server opened, and I will state that in a comment. I still need to confirm that this assumption holds and that m_5852_ on that menu reaches the desk's inventory. I keep the screen assertion and the return value so callers can go on checking rendered state. I need AbstractContainerMenu as a local type. The tests that call this helper should still confirm that the output comes out after ticking.